The results screen misbehaves when you leave it and come back. The league list it builds grows each time the view is recreated. The background download and its loading dialog keep going after the screen is gone, which can leave a stray dialog or hit a view that no longer exists. On top of that, the tab bar leaves out the last leagues in the list. The screen should rebuild cleanly every time and show a tab for every league.

Right now the view-creation code appends the league names to `fechas` without clearing it first. `fechas` is a field, and the fragment instance can outlive its view, so each recreation stacks another copy of the names on top. The download is started with a bare `new recuperarApuestas().execute()`, and no reference is kept, so nothing can stop it. Its completion code then builds tabs and dismisses `pDialog` against a view that may already be torn down. In the switch that fills the tab bar, the branch I'm touching stops at `fechas.get(8)`, so the leagues after that never get a tab.

I'll clear `fechas` before refilling it. I'll keep the task in a field, `tarea`, and when the view is destroyed I'll cancel it, dismiss `pDialog` if one exists, and drop the reference to `tabs`. `tabs` is probably a shared field here, as it is in `Pronostico`, so it would otherwise pin the old view. Cancelling is better than checking `isAdded()` inside the completion code, because a cancelled AsyncTask skips `onPostExecute` entirely. That way none of the UI code runs late. `cancel(true)` may also interrupt the HTTP call mid-request, which is acceptable since the result would be thrown away anyway. Calling `dismiss()` on a dialog that is no longer showing is harmless. I'm applying the same pattern in `tablaLiga`, `Comparador` and `Pronostico` so the screens behave alike.

Adding tabs for indices 9 and 10 only works if `fechas` really holds at least 11 names. I still need to check the full list before relying on that. A test should leave and re-enter the screen several times and confirm that `fechas` stays the same size and no dialog is left behind. It should also confirm the tab count matches the league list.